The Hilt base activities such as SignUpBaseActivity refer to the framework through names like s9.b_2, a_2, u0_2.b_2, q9.a_2.a, z, d and f. From these it is unclear which Hilt or AndroidX contracts they fulfil. Anyone reading or maintaining them has to guess what each override means. The activities should read in terms of the real Hilt and AndroidX types and methods, with their injection and ViewModel behaviour unchanged, so the code can be understood and checked against the libraries.

SignUpBaseActivity does three things today. It registers a listener in its constructor through z(...), passing an ActivityContextListener that needs the activity cast to SignUpActivity. It lazily builds a component manager in d() using double-checked locking on a volatile field guarded by componentLock. And it overrides f() to wrap the parent's ViewModel factory via q9.a_2.a. The logic is sound, but the names are unclear. The shape strongly suggests Hilt's GeneratedComponentManager, ActivityComponentManager, generatedComponent(), addOnContextAvailableListener, getDefaultViewModelProviderFactory and DefaultViewModelFactories.getActivityFactory, so I'll rename to those.

I could add comments next to the unclear names instead, but that leaves the overrides tied to identifiers nobody can look up. Using the real library names lets @Override be checked against the actual supertypes. The control flow stays as it is: the lock, the volatile re-check, the injected flag and the SignUpActivity cast. The same pattern is in MyAccountBaseActivity, HiltBindingActivity, InjectableBindingActivity, HiltBaseActivity and probably more base activities, so they all need the same renaming, including comments that mention d(). Anything that calls the old names, or any listener class that calls back into these, still needs a look. A test should confirm that each activity still injects exactly once when its context becomes available, that generatedComponent() returns the same component on repeated calls, and that Hilt-provided ViewModels still resolve through the default factory.